The version-reply callback on DeviceCommands.LongCallback2 hands back a device type, an access level and a binding flag. Today its parameters have names that say nothing true about them. The interface itself calls them id, type and is_binding. Each caller then picks its own misleading names, such as level, connectType, showDeviceName, groupID, bLocalAlias, extra, authority and payed. This makes the login and settings flow in DeviceActivity hard to follow and easy to get wrong. I want the callback and every handler to use consistent names that describe the values, and I want no change in behavior.

Right now DeviceActivity's anonymous LongCallback2 receives (deviceID, ret, level, version, connectType, showDeviceName, expiredTime) and forwards them to onDeviceLoginResult unchanged. The names don't match how the values are used. The one called level goes into selectedDevice.setDeviceType, so it is a device type. The one called connectType goes to DeviceManager.setDeviceState and into the intent extra "accessLevel". The existing comment even explains that "connectType is passed on as accessLevel". The boolean showDeviceName is only checked when ret is 8, to decide between offering the bind dialog and something else. It is really a binding flag.

The cause is that the interface in DeviceCommands declares the third, fifth and sixth parameters as id, type and is_binding. Each activity then invented its own names. Cut2VideoActivity, APSearchActivity and DevicePanelAcitvity each use a different and equally confusing set. I'll rename them in the interface to deviceType, accessLevel and bound, and use those same names in every implementation and handler. A reader can then trace a value from the callback to where it is stored without having to check the order of arguments.

One option would be to rename only inside DeviceActivity, or only change a comment. That would leave the interface and the other callers telling a different story, and the next reader would hit the same confusion. Another option is to wrap the values in a result object. That changes more code than needed and touches the DeviceVersionCallback and VersionCallback sub-interfaces too. A rename keeps the signature's types and order identical, so no call site changes meaning. I'll leave subType and cloud_expired_time alone in the interface, and leave ret and expiredTime alone in DeviceActivity, because their names are already fine or at least not misleading.

Java doesn't check parameter names across an override, so the only real risk is a mistake in my own edits. I must not swap positions while renaming. For example, onDeviceLoginResult has to keep (deviceID, ret, deviceType, version, accessLevel, bound, expiredTime) in exactly the order the callback passes them. Both call sites in DeviceActivity need the same renames: the first login attempt and the retry after a password re-entry when ret is 2. The comment about "accessLevel" also needs rewording so it no longer mentions connectType. The ret==8 branch just becomes !bound, and the dialogs, strings and the null and device-mismatch guards stay as they are.

The other affected files need the same mechanical rename. In Cut2VideoActivity that means handleDeviceResult and its bind comment. DevicePanelAcitvity has its deviceType blacklist check. APSearchActivity only changes its callback's parameter names. Any other implementers of LongCallback2 or its sub-interfaces still need a look, so their names match too. Compilation wouldn't catch a leftover stale name there.

No behavior changes, so the tests should confirm nothing moved. A test should check that on ret 0 the value in the third position reaches setDeviceType and the fifth reaches both setDeviceState and the "accessLevel" extra. On ret 8, bound being false should lead to the bind dialog, and bound being true should not. A test on DevicePanelAcitvity's deviceType filter would catch an accidental argument swap.